The Compose bridging helpers carry code that nothing uses any more. There is an AnnotatedString overload of `Text` whose full parameter list goes beyond what its own comment says callers pass: five of those parameters always arrive as null. The keyboard helpers also keep private integer-to-enum mappers for capitalization, keyboard type and IME action. All of this adds bulk and misleads readers about which entry points and conversions are live. Drop the unused pieces so the files show only the paths callers actually take.

Right now the file declares a `Text` overload for `AnnotatedString`, annotated with `@JvmName("Text")`. It takes the library's full parameter list, with packed `Long` values for color and text units and an `Int` for overflow. It unpacks those through `textUnit`, `overflowOf` and `Color(color.toULong())`, then forwards to the real composable. Its own doc comment says callers only use a narrower form and pass null for fontStyle, fontWeight, fontFamily, textDecoration and textAlign. So this wide signature is probably not what anything binds to. In the keyboard file, `capitalizationOf`, `keyboardTypeOf` and `imeActionOf` are private, so only that file could use them. `keyboardOptions` and `imeDoneOptions` appear to build options without going through them.

I would rather delete than keep these around "just in case". A private function with no caller is plainly dead. For the public `Text` overload, I search the project for AnnotatedString call sites first. Any that depend on this exact signature have to move to whatever `Text` entry remains. I don't want to rewrite the overload into the narrower form here. That would be a new API decision, not cleanup.

What else needs checking: `rawBits`, `textUnit` and `overflowOf` stay in the file. I need to confirm each still has a user after this overload goes, or they become the next dead code. `rawBits` in particular was used for the overload's default values. For the keyboard file, I confirm that `keyboardOptions` no longer calls the three mappers, or the build breaks. The test that matters is a clean compile of the whole project, plus the existing screens that render text and text fields still behaving the same.